The procedure that pushes and returns clusters of transient blocks works, but it is hard to read. Almost every reference to a Minecraft or mod class is written out with its full package path. The step scheduler goes through an extra cast alias and a one-element holder array. Static helpers are called through the class name. One comment also says a return run reuses the step count, which does not match what the code does. I want this file tidied so it reads cleanly, with the comment made accurate. In-game behaviour must stay exactly the same.

The procedure has two phases. When a transient block is powered, it first looks for lapis within half a block of the block and consumes one item. It then finds the cluster and starts a stepper that moves the cluster one block every 8 ticks plus the largest repeater delay among its sources. A run is capped at 15 moves. If power is lost, or the pushing run finishes, the stepper switches to returning when return mode is enabled, and walks back toward the recorded origin. None of that logic is wrong. The problem is purely readability. Names like net.minecraft.world.level.block.Blocks.AIR, net.mcreator.tickblock.init.TickblockModBlocks.TRANSIENT_BLOCK, CompoundTag, BlockEntity, ItemEntity, Items and AABB are spelled out in full wherever they are used, so isImmovable and the move code become walls of package names.

The cleanup is mostly mechanical. I add imports for those classes and use the simple names everywhere. Collectors is already imported, so the fully qualified java.util.stream.Collectors in attemptMove is just noise. I also drop the TransientBlockRedstoneOnProcedure. prefix on calls to the private static helpers such as isReturnModeEnabled, removeOriginForCluster, attemptMove, getOriginForCluster and positionsMatch. Inside the anonymous Runnable those calls resolve to the enclosing class's statics anyway, so the prefix adds nothing. Nothing in the anonymous class shadows those names, since it only declares returning and run.

The stepper is the more interesting part. It is built as a Runnable[] of length one, with the anonymous class assigned into stepper[0]. That trick is normally used so a lambda can refer to itself. Here the stepper is an anonymous class that already requeues itself by passing this to queueServerWork and attemptMove, so the holder is never read from inside. I can make stepper a plain final Runnable and queue it directly. The stepsLeft one-slot array has to stay, because the closure mutates it, and its comment says exactly that.

The srv alias is a cast of level to Level that is then used for isClientSide and allSourcesStillPowered. The variable level is already used for getEntitiesOfClass, and it is probably already typed as Level, so the cast looks redundant. I still need to check its declared type and allSourcesStillPowered's parameter type before dropping srv. Also, level must be effectively final to be captured by the anonymous class, so I have to confirm nothing reassigns it.

One comment is actually wrong. On the power-lost path it says the return should "reuse the same steps count". The very next statement resets stepsLeft to 15, so I will reword it to say a return starts with a fresh count. The other comments stay as they are.

No other file should need touching. Because the intended outcome is zero behaviour change, a test should pin down the existing semantics. A powered cluster should step every 8 + repeater-delay ticks and stop after 15 moves. Lapis should be consumed one item per activation, with the entity discarded when empty. Unpowering should trigger a return only when an origin overlaps the cluster. The return should stop when positions exactly match the origin set, or drop the record after 15 steps. Block entity data should survive a move. Immovable blocks and blocked moves should end the stepper without requeueing.